The hard-acceleration and hard-brake detectors in the driving events package are two near-identical processors. They share the same rate computation, the same threshold conversion from m/s² to mph/s, and the same logic for opening, updating and closing events, and each file keeps its own copy. Any fix to event grouping or to the magnitude has to be made twice, and the copies can drift apart. I want one shared implementation behind both detectors. The brake detector should keep its own direction (a speed drop), its braking threshold, event type 2 and its own log tag. Detection behaviour should not change.

Today HardAccelerationEventProcessor computes the rate as the current speed minus the previous speed, scaled by 1000 over the elapsed milliseconds. It compares that against the acceleration threshold multiplied by MPS2_TO_MPH_PER_SECOND. When the rate reaches the threshold it opens an event of type 4 at the previous fix, updates it, and closes it once the rate falls below. HardBrakeEventProcessor repeats all of this with four differences: the subtraction is reversed, it reads getBrakingThreshold, it uses type 2, and it logs under "HB_PROC". It also keeps its own previous, currentEvent, openEvent, updateEvent, closeEvent and stop. The duplication exists only because those few values differ.

My plan is to make the acceleration processor the base class and expose the varying parts as small protected hooks: the raw speed difference between two fixes, the threshold in m/s², the event type, and the log tag. processLocation, openEvent and closeEvent call these hooks instead of inline expressions. The constructor log uses logTag() and getClass().getSimpleName(). The brake processor then extends HardAccelerationEventProcessor and overrides rate, threshold and eventType. I'm choosing subclassing over a strategy object or constructor parameters because the two detectors really are the same algorithm, and overriding a few methods keeps each one readable.

There is a trap here. The constructor calls logTag() while the subclass is still being built. That is fine only because the override returns a constant and does not depend on subclass fields. Also, as I'm writing it now, the brake processor would log under "HA_PROC" unless it overrides logTag to return "HB_PROC", so I need to check for that. The elapsedMillis > 0 guard and the unit conversion stay in the shared path, so both detectors keep them. A test should feed a speed-drop sequence to the brake processor and expect one type-2 event, pushed on recovery or stop. The same sequence fed to the acceleration processor should produce nothing, and a speed-gain sequence should produce type 4.